The on-call numbers list no longer builds. The shared contact model and the permission helper now live in different packages. The contact's fields are now named after the database columns: `telephone`, `bip` and `idStatut` instead of `tel`, `dect` and `type`. The adapter behind this list still points at the old locations and names.

The list should compile again and behave as it does today:
- each row shows "Tel : " plus the number,
- the DECT label reads "DECT : non renseigné" when none was entered,
- tapping a row still calls the number when the call permission is granted.

Right now `NumeroDeGardeAdapter` imports `Contact` from `app.models` and `PermissionUtils` from `utils`. It reads `numero.tel` both for the call URI and for the "Tel : " label. It reads `numero.dect` for the DECT label, with -1 meaning nothing was entered. It returns `type` from `getItemViewType`.

The model has been reshaped so that its fields match the SQL columns the edit screens already write, which is `telephone` and `bip`. The status id is now `idStatut`. So every one of those references is stale.

I am pointing the imports at `model.Contact` and `app.utils.PermissionUtils` and renaming the field accesses. I am not keeping old-named aliases on the model. Two names for the same value would drift apart, and the edit activities and sibling adapters are moving to the new names in step anyway.

`getItemViewType` only separates recycling pools, since every type inflates the same row. Returning `idStatut` therefore changes nothing visible, as long as it is a small int like `type` was.

The -1 check now compares against `bip`, which probably means `bip` is an int. `AvisExterieurAdapter` has to wrap it in `String.valueOf` for the same reason. Otherwise `setText(int)` would be treated as a resource id.

Here the else branch already uses `String.valueOf`, so the label text is unchanged. The nearby comment still says the label is built from `dect`, which is now stale wording. `SpecialiteMedicaleAdapter`, `AvisExterieurAdapter` and the `Edit*` activities need the same renames, and any other readers of `tel`, `dect` or `type` still need a look.

A test should bind a contact with `bip` set to -1 and expect "DECT : non renseigné". A second binding with a real value, for example 4521, should give "DECT : 4521". The telephone row should read "Tel : " plus `telephone`. With the permission granted, the call intent's data should be "tel:" followed by `telephone`.